Several screen tests repeat the same barcode-scan sequence: tap the barcode image, catch the scanner intent, and feed back a result. Some list tests also repeat the same row-lookup loop. The copies drift apart (only DeliveryTest checks the scan action). The tests should share one consistent way to do each.

In DeliveryTest, scanFillsTheAwbField clicks R.id.barcode and takes the next started-for-result intent. It asserts that the intent's action is Intents.Scan.ACTION, then answers with RESULT_OK and an Intents.Scan.RESULT extra. BookingEntryTest, LoadConnectionTest and TrackingTest repeat the same steps but skip the action assertion. I'm moving all of it into a static scan(activity, contents) in the shared Screens test helper, and I'm keeping the action check inside it. That way every scanning screen gets verified to launch the zxing scanner, not just Delivery.

The Intents import moves to Screens, and so does a static assertEquals import. DeliveryTest drops its Intents import. I'll still check whether its Intent and Activity imports are used elsewhere before removing them. The other tests lose their now-unused imports too.

PreAlertTest's loop that finds a RecyclerView row by the text in one view becomes row(list, id, shown). It returns null when no row matches, and the test's next assertion then fails with an exception. The tests should still pass, and now they also confirm the scan action everywhere.